Loading more items in the playlist screen misbehaves. The page number advances by 30 each time, so the requests skip pages. The new rows are also appended but announced to the list only as changed. Scrolling should load the next consecutive page and show it properly.

Right now doLoadMore bumps pageNo by 30 before building the HttpRequest2, so the pn values sent are 1, 31, 61 and so on. That looks like a leftover from an offset-style parameter, but the request is probably treating pn as a page index. If so, each load-more jumps far ahead and skips whole pages of results. I'll step pageNo by 1 instead so the sequence is 1, 2, 3, and update the comment to match. It's worth a look at how the URL uses pageNo and whether a refresh resets it, so the two paths stay consistent.

On success, the new listmap1 items are appended to listmap, but the adapter gets notifyItemRangeChanged over the tail range. Those positions didn't exist before, so RecyclerView's bookkeeping is wrong. The right call is notifyItemRangeInserted at listmap.size() - listmap1.size() for listmap1.size() items. A test should check that consecutive load-mores request pages 1, 2, 3 and that the adapter's item count grows by exactly the batch size each time.